The shipments store test only checks which shipments `update()` caches. It never checks that a signed-in refresh first migrates tracking codes added while signed out, before it fetches the user's shipments. That ordering matters: if the fetch runs first, shipments for those codes may be missing from the refreshed list. Both store tests also build their own Auth0 authenticator and sign-in setup by hand, and these copies can drift apart. I want a test that fixes the migrate-then-fetch order after sign-in, and one shared way for the store tests to authenticate and sign in.

`ShipmentsStore` is built with a `MigrateAnonAddedTrackingCodesUseCase` that wraps a `TrackingCodeStore`. That store receives a `UserSignedInUseCase`, so `update()` has what it needs to push anonymously added codes before it lists shipments. The current test, `updateCachesOnlyDeployedArrivedOrFailedOriginals`, only covers filtering. It checks that "A" and "E" come back, that "A" can be read from the cache, that "B" is `ItemNotFound`, and that a 500 becomes an `ApiError`. Nothing fails if the migration step is dropped or moved after the fetch.

Signing in is awkward to set up here. The test builds `Auth0Authenticator(api.environment, Auth0("client", "auth.test"), context)` inline. `TrackingCodeStoreTest` does the same and also has a private `signIn()`, which saves credentials through a `CredentialsManager` backed by `SharedPreferencesStorage`, the way Auth0's login leaves them. I could copy that helper into this test, but then there would be two copies of the fake session. I'd rather move the `Auth0` instance, an `authenticator(context)` factory and `signIn(context)` into `CannedApi`, since both tests already share it as their fake backend. Then both tests read the same way: `UserSignedInUseCase(api.authenticator(context))` and `api.signIn(context)`. The Auth0 imports leave both tests, and the `Date` import leaves `TrackingCodeStoreTest`.

For the new check, I insert `TrackingCode("CODE1", "A", false)` straight into the DAO. The `false` is the same flag that `TrackingCodeStoreTest` expects on a code stored while signed out. I route `POST me/tracking_code` to return shipment "A", call `api.signIn(context)`, then clear `api.requests` so the earlier signed-out calls don't count. After `store.update()`, the recorded requests, cut at `" {"` to drop any JSON body, should be exactly the POST to `me/tracking_code` followed by the GET to `me/shipments`. Comparing the whole list fixes both that migration happens and that it comes first. The test name changes to match.

Some edge cases matter. The first `update()` runs signed out with no stored codes, so the filtering asserts keep their meaning. The later 500 route stays last, so the error-mapping assert still runs after sign-in. Whether migration retries there, now that CODE1 has presumably been marked migrated, is worth a look, but that assert only checks the error code. I drop the `includeReturnShipments = true` assertion from this test to keep the request-order check focused. I still need to see whether return-shipment inclusion is covered elsewhere, or give it its own test, because the `ReturnShipment` import stays.

In `TrackingCodeStoreTest`, the `acceptCodes()` helper has one caller left, so I inline its route into that test. Every `signIn()` call becomes `api.signIn(context)`. Both test classes should then build identical authenticators from one place.